The fracture effect's damage-tick code is cluttered with explicit casts that do nothing. The sound lookup is cast to SoundEvent and the effect lookup to MobEffect, even though the registry getters already return those types, and this keeps an otherwise unused import alive. I want these redundant casts and the import gone so the code reads cleanly and raises no compiler warnings. Runtime behaviour must stay exactly the same.

In MobEffectFracture, when the fracture damage lands, the code plays a sound through m_5594_ with TDESoundEvents.FRACTURE.get() cast to SoundEvent. The pitch is a random 0.25–0.5 multiplied by (1 + the FRACTURE instance's m_19564_()), and it reads that instance through m_21124_ with TDEMobEffects.FRACTURE.get() cast to MobEffect. Both getters probably already return the exact type, so the casts are noise. Once the SoundEvent cast goes, the SoundEvent import has no remaining use and can go too. The MobEffect import stays because the class extends MobEffect. The same cleanup is happening elsewhere: a null Player cast in sound calls, LivingEntity and ItemEntity casts, and ParticleOptions casts on the wind particle. I'm doing all of them together in one consistent pass.

The one thing to check is that no overload of m_5594_ or m_21124_ depended on a cast to pick the right method. If the compiler accepts the calls without the casts, they resolve to the same methods. There's no real logic to test. The checks are that the project still compiles and that fracture still plays its sound with the same volume and pitch range and still cuts velocity to a tenth.